In the project settings dialog, renaming works, but the folder and tags typed in are not saved correctly. They end up in the wrong place or fail to come through. Both should be stored as entered: folder empty when blank, tags split at either comma, trimmed, and without duplicates. Projects should be filed and tagged as the user asked.

Today SaveProjectSettings.invoke takes (name, tags, folder, boardSize) and casts the first three to String. EditorCommands.saveSettings then splits the tags at ASCII or full-width commas, trims them, drops blanks, and turns a blank folder into null. The caller (OrderActionRunner kind 2, as I read it) probably hands over the folder second and the tags third. It probably also sends the tags already split and trimmed as a List, with the folder null when blank. ProjectInitialValue's kinds 2 and 3 have the same mix-up. So folder and tags cross, and the String casts can fail. I would rather match the callback and the kinds to the dialog's field order than reorder the caller. I pass the folder through toString so a non-String value still works, and keep null as null.

saveSettings keeps deduplicating and trimming the folder. It now trusts the caller to drop blank tags, which I should check in OrderActionRunner. The test should type a name, a folder, and tags like "猫，小动物, ". It should assert the title, the folder "动物", and the tags exactly ["猫","小动物"].